In the relevance weight step, the two local strings holding the comma-separated match-field lists are called `s` and `se`. Those names say nothing about what they hold. One holds the relevance match fields and the other holds the Chinese-text match fields, and a reader has to trace the ternaries to tell them apart. They should get descriptive names with no change in behaviour. This fits the wider effort to make parameter and variable names in the search services say what they mean.

Inside the weight calculation, the code picks the match-field strings first. It uses `searchSortMsgBo.getLongAccurateFieldsStr()` when that is not blank, and otherwise reads `searchProcessConfig.getRelevanceFieldMatching()` keyed by `getSeChannelType()`. It does the same for the Chinese fields with `getAccurateFieldsStr()` and `getRelevanceChineseFieldMatching()`. It throws if either value is the literal text "null", then splits each on commas into `fields` and `chineseFields`. The logic is fine; the names `s` and `se` are the problem. A small slip such as splitting the wrong one would be easy to miss.

I'll rename them `relevanceFields` and `relevanceChineseFields`, matching the config getters they fall back to. I won't extract a helper or restructure the ternaries, because the aim here is readability only, and keeping the edit to a rename keeps review trivial. Every use has to move together: the two declarations, the two "null" checks with their exception messages left untouched, and the two `split(",")` calls. Nothing outside this block should refer to these locals, but the compiler will confirm that.

I'm deliberately not changing behaviour at the edges. The check still compares against the string "null" rather than testing for an actual null. If a channel has no config entry, `split` still runs on a null value, exactly as it does today. A test doesn't need new assertions. The existing relevance-weight tests, or a quick check that request-supplied fields win over channel config and that a "null" config still throws, should pass unchanged.